The shared event-parameter helper on EPIdentityModel no longer fits its callers. Callers now keep their event maps as HashMap<String, Any> or MutableMap<String, Any?>, and the nullable-key HashMap overload rejects them. Some call sites also want to read the placement check as a property. Copying into java.util.Properties should skip null keys. The module needs to build again with every caller able to add the generic, video-type and sponsorship fields to its own map.

Today the Properties overload builds a HashMap<String?, Any?>, fills it through the map overload and then calls properties.putAll. Properties cannot hold a null key, and the nullable key type does not line up with it. I want to copy entry by entry and skip null keys. The map overload is typed HashMap<String?, Any?>, so a HashMap<String, Any> such as contextualParams or the analytics paramsMap cannot be passed. I could overload it once per map type, but the body is identical, so I will accept MutableMap<*, *> and cast it once to MutableMap<String?, Any?>, with a comment that callers key by String. The risk is that the helper writes nulls, for example a null sponsorship id, into a map its caller types as non-null. That still needs a look at the call sites.

Some callers now read isPlacement as a property, so I am adding one that delegates to isPlacement(). The property getter would have the same JVM signature as the existing function, so it needs @get:JvmName("isPlacementValue"). Inside the helper I switch the sponsorship lookups to the id and cpm properties. I also store messageModel.videoType directly rather than its .value, which changes what lands under video_type, so the type of videoType still needs checking. A test should cover four things. A null key is dropped when copying into Properties. A String-keyed non-null map is accepted and receives video_type, sponsorship_id and cpm_rate. Sponsorship keys are absent when there is no sponsoredModel. Both isPlacement forms agree.